The parameter names in the comic contract's presenter interface are vague or misleading: `list`/`list2`, `i`, and `bookId`/`curId`. The implementing presenters also name them differently and sometimes contradict each other. Callers cannot tell what to pass or in what order. The names should describe the real meaning, read the same across every implementation, and leave behaviour unchanged.

Today `ComicContract.IPresenter` declares `saveAdsTime(List list, List list2)`. `ComicPresenterNew` and `MoneyPresenter` call the same parameters `adsTimes, adsIds`, and `ComicPresenter` calls them `pvAds, pcAds`. `saveHistory` is `bookId, listBeans, curId` in the contract but `bookId, list, chapterId` in `ComicPresenter`. `loadData(int id)` is documented as taking an explicit id, although the value is the language type of the chapter list. `goDetails(String i)` becomes `time_url` in `ComicPresenterNew`. I'll settle on `adsIds, adsTimes`, `chapterId, chapterIds, viewTime`, `langType` and `id`. I'll align `MoneyContract` and each implementation with those names and rename the vague `model` field to `commentListModel`.

This has to stay a pure rename. Arguments are positional, so each `uplpadAdsTimes` call must keep forwarding the first list first; only the names change. Whether the first list really holds ids, and whether the `saveHistory` values mean what the new names say, probably still needs a look at the callers and at `uplpadAdsTimes`. The null check in `goDetails` stays as it is. A test should confirm that `saveAdsTime` passes its arguments to the model in the same order, and that everything still compiles.